This fragment still imports PageRequestAgent and EventTracker from packages where they no longer live, so it won't compile. It should use the same package locations the rest of the codebase is moving to, so the build works again.

This fragment imports PageRequestAgent from com.brirenix.hanju.common.list.page and EventTracker from com.ralmeza.common.base.stats. Across the project, other files import these same classes from several different paths, including network.tools.page, network.request.page, base.analytics and base.tracking. The project is settling on one home for each: PageRequestAgent in com.brirenix.hanju.model2.tools.page, and the shared EventTracker in com.ralmeza.common.base.stat. That package already holds StatAgent and StatHelper. The stale paths probably no longer resolve.

The fix here is to change just these two imports. I'm not adding aliases or keeping the old packages around, because that would lock in the split I'm trying to remove. Some files use a different app-level tracker, com.brirenix.hanju.tracker.EventTracker. This fragment uses the ralmeza one, so I'll keep it on that class rather than switching it over. Compiling this file and its neighbours is the real check. Call sites should behave the same, but I still need to confirm the moved classes keep the same method signatures.